The static preference setters on AppPreferences take single-letter parameters such as `b` and `s`. The one that writes the last update-check date calls its HomeScreen argument `sharedPreferences`. Callers, and anyone reading the code, cannot tell what a value means without opening the body to find which key it goes to. The parameter names should say what each value is: the logged-in state, the email, whether the ad network is initialized, whether an update is available, and the home screen. Behaviour, preference keys and call signatures must stay exactly as they are.

Each setter in the companion object of AppPreferences opens the "siData" shared preferences in private mode, writes one value under a fixed key, and calls apply. `setLoggedIn` writes "hasLogin", `setAdNetworkInitialized` writes "ad_network_initialized", `setEmail` writes "email", `setFirebaseLogin` writes "firebaseLogin", `setGoogleLogin` writes "googleLogin", and `setUpdate` writes "buildUpdate". The value parameters are named `b` or `s`, so they carry no meaning. `saveUpdateCheckDate` is worse: its parameter is typed HomeScreen but named `sharedPreferences`, which suggests the wrong thing. The method actually calls `getSharedPreferences` on the screen.

I will rename each parameter to match the flag it feeds. That gives `loggedIn` for the three login setters, `initialized` for the ad-network setter, `email` for the email setter, `available` for the update flag, and `homeScreen` for the date writer. The code itself suggests another route: changing the nullable `Boolean?` parameters to plain `Boolean`, which would remove the `!!`. I am not doing that here. The comment on `setLoggedIn` says a null flag throws NullPointerException, and changing the types would alter how Java callers compile and behave. That would be a behaviour change, not a cleanup. The `!!` stays, and the comment stays accurate. The stray `AppController.getInstance()` call in `saveUpdateCheckDate` also stays untouched.

The functions are `@JvmStatic` and are probably called from Java, where parameter names do not matter. Kotlin callers using named arguments would break, so I still need to search for named-argument uses of `b` or `s` on these functions. The same naming problem exists in SearchFilter. There, the loop variable `s` over TvShowEntity becomes `show`. A comment there refers to `a.b()` when the call that follows is `notifyDataSetChanged()`, so that comment should name the real method. Both edits are cosmetic, so they belong in the same pass.

No runtime behaviour changes, so a test only needs to confirm that nothing moved. For each setter, it should write through the method and read back the same key from "siData": "hasLogin", "ad_network_initialized", "email", "firebaseLogin", "googleLogin" and "buildUpdate". It should also confirm that passing null to a Boolean setter still throws NullPointerException. Compiling the callers confirms that no named-argument call sites break.